Some names in the square and friend-circle feeds describe the wrong thing, which makes the code harder to follow. After the message details screen records a like or unlike, it hands the updated like list back to the plaza or friend-circle list through a static field named `square`. That name reads as if it refers to the square feed itself, not to a one-time list of likes waiting to be applied. The plaza method `getVEChatService` actually shows the news banner. Rename these to say what they do, with no change in behaviour.

When a comment or like is handled in the message details screen, the code checks `isPlaza`. If it is 1, it writes `position`, the comment list `wb_msg` and the like list `praise` into static fields on PlazaFragment. If it is 2, it writes them into FriendCircleFragment. In both cases it then sets `isRefreshUI`. This happens in three places. Later, `RefreshUI` in each fragment copies whatever is non-null into the item at `static_position` and nulls the field, so each result is applied once. Each fragment's own like handler uses the same field after a like is added and after a like is removed.

The problem is naming. The field holding the likes is called `square`, which suggests the feed rather than a pending like list. It sits next to comments in PlazaFragment that already describe it as the pending list for one item. `pendingPraise` states that role and matches the `setPraise` call it feeds. In the same spirit, `getVEChatService` in PlazaFragment reads `mainTab.message` and shows the news banner, so I will call it `showNewsBanner`. Its callers are `onResume` in PlazaFragment and `setPlazaRedNum` in PlazaContainerFragment, and both need the new name. In this file, the two loops that build `PictureBean` lists for ThumPhotoDetailActivity use a local called `bean`. I will rename it to `picture` for readability. It is purely local and nothing else changes.

The structure itself invites a bigger fix. Passing results back through public statics could be replaced by returning a result from the details activity, or by a callback. I am not doing that here. It would change lifecycle behaviour: `RefreshUI` currently runs when the fragment refreshes, and `static_position` is set just before each hand-off. That needs its own review. The misspelled `counmment` and `falg` are left for another pass so this change stays a pure rename.

Because these are public static fields, every reader and writer must move together, or the build breaks. That covers both fragments' declarations, their `RefreshUI` bodies, their like handlers, and the three blocks in this activity. I still need to search the project for any other reference to `square` on these classes or to `getVEChatService`. That includes places that might touch them indirectly, such as other activities or adapters. The `square` name is common, so the search should be qualified by class to avoid renaming unrelated things.

A test should pin down that behaviour is unchanged. Liking or unliking in the details screen, opened from the plaza with `isPlaza` 1 or from the friend circle with `isPlaza` 2, should update the like list of the item at that position once. The pending field should be null after `RefreshUI`. The news banner should still appear or stay hidden on resume exactly as before. Opening images should still pass the same url and ourl pairs to the photo viewer.